After a comment is posted successfully on a video, the app crashes if the article's comment count is missing or empty. Instead, an empty count should be treated as zero so the new count shows as 1. The same fix is needed in the web-view article comment screen.

In the addComment success callback, VideoPlayActivity reads mNodeContent.getCommentsnum() and passes it straight to Integer.parseInt, then adds one. The count comes from the server, and if it arrives null or as an empty string, parseInt throws NumberFormatException inside onSucceed. The comment has already been saved at that point, so the user sees a crash after a successful post. I plan to guard the value with TextUtils.isEmpty and fall back to "0". This keeps the rest of the flow unchanged: store the value back with setCommentsnum, update mCommentBar, and play the "+1" animation. I also need to check that TextUtils is imported in this activity.

This guard only covers null and empty values. Non-numeric text such as "abc" or " 7" would still throw. I am accepting that for now, and I will update the comment so it no longer claims more than the code does. WebViewWithCommentActivity has the same parse, so it gets the same guard. A test should check two cases: an empty or null count shows as "1" after posting, and "7" becomes "8".